The station list adapter is hard to read and maintain. It loads an ads preference it never uses and sizes the banner with an unclear constant instead of the named banner size. It also has misspelled or vague names such as adPostion, unikonStations, category and b. Two overridden methods, onReset and filter, are named for things they do not do. The code should read plainly and keep exactly the same behavior: the same sort order, the same ad placement, and the same progress-bar offsets. The same clean-up should go across the other list adapters.

Right now the StationListAdapter constructor opens the "UTILS_PREFERENCE" preferences and reads "STARTUP_DISPLAY_FACEBOOK_ADS" into adsValue. It does this inside the try block just before casting the context to an Activity to get highlightCategory, and adsValue is never read afterward. That read can go. The cast stays where it is, so a context that is not an Activity still throws, gets caught, and leaves highlightCategory at "None". Dropping an unused read does not change what the catch protects.

The two overrides are the most misleading part. onReset only sets currentTime from TimeUtils.getCurrentTimeSeconds() so the progress bars move on the next bind. filter(String) filters nothing; it stores informText, which is shown only in rows for stations with no programs. I want to call them updateCurrentTime and setNoDataMessage. Both carry @Override, so the abstract declarations in BaseStationAdapter have to be renamed as well. So do ChannelGuideAdapter's overrides and every caller, probably in the fragments or activities that own these adapters. I still need to search for those callers. Renaming only this file would break the build. Keeping the old names and adding comments would be less work, but the names themselves are what mislead a reader, so a rename across the hierarchy is worth the extra edits.

The rest is local renaming. adPostion becomes adPosition, and the logic stays as it is: index 5 in 12-hour mode, index 6 otherwise, used only when stations.size() is greater than that index. Otherwise the placeholder is appended if the size is greater than 2, and nothing is added for two or fewer. In sortStations, category becomes hasCategory and unikonStations becomes otherStations. The buckets do not change. A match at pos 0 goes to onStations, a later match goes to laterStations, and everything else goes last. In the title span code, b becomes boldSpan. The banner size uses the unclear AdSize.m. I'll replace it with AdSize.BANNER so the intent is readable, and I should check that this is the size these rows are meant to show.

The progress factor is computed in two places, in the direct bind path and in the deferred path that measures detailsSection. In both, the operands are already multiplied by 1.0, so the (double) casts add nothing. Removing them leaves the arithmetic identical. The comment's example still holds: start 1000, end 4600 and now 1900 give 0.75, which with width 400 gives an offset of 300. I'll change both sites together so they don't drift apart.

The sibling adapters have the same clutter, and I'll fix them the same way. ChannelGuideAdapter has the discarded preference read, favoriteChannel that really holds a category, a stray is12Hour_ local, and ad1. ProgramListAdapter2 has a titleView that holds the air time and a loop variable named a. ProgramAdapter has ruleTag, which is really a rating or airing badge. All of them also use AdSize.m.

For tests, I want behavior pinned down before and after. For sortStations, check that on-now stations come before coming-up ones, which come before unmatched ones, with each group keeping its input order. For insertAdPlaceholder, check the ad position in both time formats at list sizes around the thresholds, including two and three stations. updateCurrentTime should refresh currentTime, and setNoDataMessage should set the text shown for program-less rows. A non-Activity context should still leave highlightCategory at "None" and skip sorting.